BleConnectActivity, and a few sibling activities, carry small pieces of noise. There are explicit casts to AppCompatActivity when passing the activity or mContext to DialogUtils.showDialog, an import kept only for those casts, and temporaries that are assigned and returned or used once. This is a lint-style cleanup that reduces clutter without changing behaviour. Dialogs and GPS checks should work exactly as before.

In BleConnectActivity, searchBlue's no-permission path calls dialogUtils.showDialog((AppCompatActivity) BleConnectActivity.this, ...). openGPSSettings does the same with (AppCompatActivity) mContext. Those casts are the only reason android.support.v7.app.AppCompatActivity is imported. The activity extends BaseActivity, so it is probably already an AppCompatActivity, and that makes the first cast redundant. Dropping the cast on mContext depends on the showDialog overloads accepting what mContext is declared as. That could be a Context parameter or mContext typed as the activity, and I still need to check DialogUtils and BaseActivity before removing it. checkGPSIsOpen stores isProviderEnabled(GPS_PROVIDER) in isGPSAvailable only to return it, so returning the call directly is equivalent.

The same cleanup applies to sibling files. In ClassManagerActivity, the empty list passed to ClassManagerAdapter can be created inline. In CodeLoginActivity, the countdown label can compute (60 - time) inline instead of going through a local. None of these change control flow, strings or timing. I'll leave logic such as the GPS prompt text and callbacks alone. Compiling is the main check: overload resolution on showDialog without the casts must still pick the same method. A quick manual run should still show the no-permission dialog and the GPS prompt.